The compiled field selections in TitleSelection use opaque one-letter Apollo API names (m, o, s and methods like a_2, b, c). This makes them hard to read and review. Rewrite them with Apollo's readable public API, the same way as the other selection objects, without changing which fields are selected or whether each is nullable.

TitleSelection builds three entries: title, subtitle and openAt. Each one goes through m.a_2(name, type).c(), and a non-null type is marked by wrapping it in o.b(...). Title and openAt are wrapped that way and subtitle is not. Nobody can tell what these calls mean without tracing them. The other selection objects, such as PublisherSelection, SeriesDetail, PointHistoryFields and EpisodeCommentFields, are moving to CompiledField.Builder(...).build(), with the notNull() extension and List<CompiledSelection>, so this file should follow the same form.

The real risk is nullability drift. Title and openAt must become notNull(), and subtitle must stay nullable, exactly as before. The order of the list should also stay the same, because responses are probably parsed positionally against it. I'll replace the imports to match the other files.

A test should check that the built selection list keeps the same names and order. It should also check that subtitle is nullable while title and openAt are not. Finally, parsing a response where subtitle is null should still work.